The device home screen crashes or misbehaves when its fragment's view is built a second time, for example after navigating away and back, while the fragment instance is kept. Setup fails on the React root view, the EventBus subscription and the React application start. Each setup also leaves a TSL parsing thread running. There are smaller faults too: a malformed number in a device update throws out of the update path, the network-error icon does not appear, and location-change or sub-device-delete events can crash when no device is selected. Repeated setup should work, and each of these faults should be handled.

The view setup code keeps a single rnGestureHandlerEnabledRootView field. Each time it runs, it calls addView on linearLayoutDeviceList with that view. It also calls EventBus register without any check. The comment there says initData guards its own registration with isRegistered, but this call has no guard. In initData, startReactApplication is called on the same root view every time, and its comment says it "runs once per onActivityCreated". init also builds a new single-thread ThreadPoolExecutor each time and drops the old one without shutting it down. None of this holds up if the fragment instance survives and its view is rebuilt.

When that happens, the root view is still attached to the old parent, and addView throws because a child cannot have two parents. If the view is detached first, register still throws on a second call, as the existing comment notes. startReactApplication on a root view that already has a ReactInstanceManager is also expected to fail. So I detach the root view from its current parent before adding it. I wrap register in the same isRegistered check that initData uses and update the comment to match. I call startReactApplication only when getReactInstanceManager() returns null. I prefer this to rebuilding the root view each time, because rebuilding would restart the JS app and lose its state. Keeping the running app and reattaching it is the lighter option.

For the executor, I shut down any existing instance before making a new one, and I also shut it down in the teardown method that already cancels the lottie animation and clears uiHandler. shutdown still lets queued TSL parsing finish, but it stops new work being accepted and lets the thread exit. I choose it over shutdownNow so that half-finished parsing is not interrupted. One thing needs a look: a task submitted after shutdown is handed to the rejection handler. Here that is DiscardOldestPolicy, which on a shut-down pool drops the task quietly. Any caller that submits late should therefore not depend on the task running.

The smaller fixes are separate. updateSingLeDevUi catches only JSONException, but the parsing inside it can probably also throw NumberFormatException on a bad value. I add that to the catch so the update is logged and skipped instead of crashing. In collapsingToolbarShow, the NETFAIL case passes a drawable from getResources().getDrawable to setCompoundDrawables. That method needs bounds already set on the drawable, and a drawable with no bounds draws nothing. setCompoundDrawablesWithIntrinsicBounds sets the bounds for me. In the H5 modify callback, the MODIFY_LOCATION and DEL_SUB_DEVICE branches use device, for example device.getDeviceId() when unbinding, and nothing checks for null. I add device != null to both conditions so these events are ignored when no device is selected.

One edge case: the teardown still calls EventBus unregister without a check. That is fine as long as registration always happens first, which the guarded calls make true. I am keeping that call as it is. The detach relies on getParent() returning a ViewGroup, which it does for views added with addView.

A test should create the fragment, take its view through destroy and re-create, and check four things. No exception is thrown. The root view sits in the new linearLayoutDeviceList. The fragment is registered with EventBus exactly once. startReactApplication runs only on the first pass. It should also check that the old executor is shut down after re-initialisation and after teardown. Separate cases should feed a non-numeric value into updateSingLeDevUi, and send MODIFY_LOCATION and DEL_SUB_DEVICE events with device null, and expect no crash.